On the My Coupon screen, an agent whose real-name certification was rejected has no clear way to see what happened. When they tap the certification button, they should see their certification records. The records should show that they started identity certification, that it was rejected, the date it was decided and the reason the auditor gave, such as "照片模糊". Without this the agent cannot tell why they were turned down or what to fix before applying again. A test should pin this behaviour down.

The My Coupon test class already covers related certification flows. It signs in an own agent and builds MyCouponActivity, but unlike the earlier test that adds and removes a `noRealName` dict entry, it does not clean up its server fixture afterwards. No test yet covers an agent whose realNameAudits record has AuditStatus 3 with an AuditRemark. I want one that seeds exactly that record for EmpId 4904 (郑爽), with StartTime and AuditTime set, and checks that the records dialog shows up.

The screen probably loads the audits as it resumes. Tapping `binding.certification` before they arrive may do nothing, or may open some other dialog. So the test retries inside waitUntil: it taps only when no dialog is showing, and stops once a showing dialog contains "理由:照片模糊". Dialogs hold a RecyclerView, and under Robolectric their rows may not be laid out yet. To make the row texts findable I force measure and layout on each dialog's RecyclerView, using a fixed 1080 by 2000 box. Dumping every dialog's texts on failure helps diagnose timing trouble.

The assertions check the labels "发起身份认证" and "已驳回" and the date part "2026-03-02" of AuditTime. Together they pin down the status mapping for 3 and the date formatting, along with the reason prefix already used as the find condition. The screen code itself probably needs a look, both for how it reads realNameAudits and for how it formats these rows. The test needs imports for RecyclerView, the findText, findView and texts helpers, assertTrue and ShadowDialog.